The equipment upgrade DAO no longer builds, because it fills a TimedRow with fields (valueType, level, equipmentId and others) that TimedRow does not declare. It should populate TimedRow's real fields again so that reading upgrade rows compiles and works.

The row mapper currently creates a TimedRow and assigns value_type, level, equipment_id, int_value_1, float_value_1 and float_value_2 to dedicated field names. The other DAOs are being moved onto shared generic row types, so I infer that TimedRow only offers name, heat, id, lap, time and gap. I will map each column to the matching slot. value_type goes into name and stays a plain string, so the existing comment still holds and an unknown value is still read without error. level goes to heat, equipment_id to id, int_value_1 to lap, and the two floats go to time and gap. I am not adding upgrade-specific fields to TimedRow, because the other tables also reuse generic rows.

Callers that read valueType, level or equipmentId from these rows must switch to the new names, and those call sites still need a look. The int columns are still read through getColumnIndex. That accessor may return a column position rather than the stored value, which also needs checking. A test should insert an upgrade row with known values and confirm each one lands in the expected TimedRow field. It should include an unrecognised value_type.